Response entity classes in the model.entity package carry opaque numeric names like Entity1835, Entity1714 and Entity1825. Reading the callbacks and presenters gives no hint of what each payload holds. They should get descriptive names that say what they represent, so the code is easier to follow and maintain.

The consult callback pulls the question-detail payload out of the data map by the class name of Entity1835, casts it, and passes it to the presenter's bindQuestionData. The name only carries the numeric id. It does not say this is the public question detail holding docinfo, ques_list and answer. I am renaming the class to PublicQuestionDetail1835Entity. I keep the number because the request code and other entities use it too, and a renamed class is easier to trace back to its endpoint.

The map key comes from getName(). That means the request task, which gets the class literal, and every reader of the map must switch to the same class, or the lookup returns null and nothing binds. This covers the QuestionDetailPresenter imports, the DataRequestTask call and the nested DataBean types. The 1714 and 1825 entities follow the same pattern, and any other references still need checking. A test should confirm the detail response still binds.